Two player problems need fixing and pinning with tests. Pressing Back while a live channel plays does not leave the player screen as expected. A cast stream that comes with a second, side track fails in an unexpected way instead of loading both tracks. Back should close the player. Both tracks should load through the same data source setup, so the only failures left are real source errors.

In PlayerActivity, onBackPressed has a chain of branches for special cases but no fallback. A plain live channel matches none of them, so nothing happens and the activity stays open. I'll add an else that calls super.onBackPressed(). The test starts the player with intentFor on a live URL, presses Back and asserts isFinishing(). For the side track, the casting branch builds a DefaultDataSourceFactory in a local variable and never stores it in dataSourceFactory2. The side track's loading probably reads that field. When it is unset, the second track fails with an unexpected error rather than a source error.

I could build a fresh factory where the side track loads. Storing the factory the main track already uses is better, because both tracks then share the user agent. The header branch should also fill the field, wrapping the header factory, so side tracks there keep their request properties. The test passes the cast flag plus three extras whose keys come from PlaylistSummary.decode, in the way the activity reads them. They give two stream URLs. The test stream is empty, so an error is expected. What the test pins down is that the error is ExoPlaybackException.TYPE_SOURCE, not an unexpected failure.